On a TV remote, pressing Right in the lessons or PDF list keeps moving the selection past the last row with no limit. The highlight then stays on the last lesson, but Up after several extra Right presses lands on the wrong row, and OK can do nothing at all. Right should stop at the last row of whichever list is shown, whether lessons or PDFs. Then the selection always matches a real row and the next key press acts on what the user sees.

Today the Right handler sets selectedIndex to (selectedIndex.value ?: 0) + 1 with no bound. selectedIndex is shared between the lesson list and the PDF list. The lesson display clamps it with coerceAtMost(courseVideos.size - 1), so the highlight looks right even after extra presses, but the stored value keeps growing. Select falls back on courseVideos?.getOrNull(index), which quietly swallows the press when the index runs past the end. Up steps back from the inflated value, not from the row that is shown.

I want to bound the index where it is raised: in the Right handler, cap it at the last row of the list that controlsDisplay says is visible. For PDF_LIST that is prefs.coursePdfs(courseId).size - 1. Otherwise it is courseVideos?.size - 1, treating null as zero. I use maxOf(size - 1, 0) so that an empty list leaves the index at 0 and not -1. I still keep the display-side clamp and getOrNull in select, because the index is shared. After switching from a longer PDF list to the lessons it can legitimately lie past the last lesson, and courseVideos may still be null before sendLessonsToView runs. Clamping only at display time would not fix Up or select, which read the stored value. The comments on those spots need rewording: the reason the index can overshoot is now the sharing between lists, not unbounded Right presses.

A device test should press Right more times than there are lessons, then Up and OK. It should assert that the second lesson plays, which shows the index stopped at the last row and Up moved from there. Existing TV tests that navigate to a PDF by Right presses should keep passing.